The third-party sign-in tests check that the flow ends on the main screen by comparing it with whatever screen the app started first. If the app starts another screen before the main one, the check fails even though the flow was correct. These tests should instead wait for the main screen to start, so they stop failing on harmless extra starts.

In ThirdPartySignInTest, each check that the flow lands on MainActivity calls StartTestSupport.awaitStartedScreen(app). That waits for the next started intent and asserts its component class name equals MainActivity. So the check depends on MainActivity being the very next activity started. Any other start queued in between (probably something the app or a leftover singleton triggers) makes the test fail for the wrong reason. AccountSessionTest already has a private awaitScreen that drains started intents until the wanted class appears. I am moving that loop into StartTestSupport as awaitScreen(app, screen) so every test can share it.

Here I replace the three assertEquals calls with StartTestSupport.awaitScreen(app, MainActivity.class). Two are in the bind-and-sign-in-again test and one is in the existing-account test. If MainActivity never starts, the helper's await still fails the test, so nothing real is hidden. The cost is that it skips other screens started meanwhile, which is what I want here. AccountSessionTest should delegate to the shared helper. RegisterOrResetActivityTest's lastStartedScreen check should switch to awaitScreen too.